The Indonesian salutation generator merges two people into one joint salutation whenever their genders differ and their last names match. It should merge only a man and a woman. Also, a person without a last name currently causes a crash.

The joint-salutation condition in SalutationGeneratorID first requires gender2 not to be Gender.UNKNOWN. It then treats "gender1 != gender2" as enough to mean a couple. But Gender probably has values other than MALE, FEMALE and UNKNOWN, and any such value paired with MALE or FEMALE would pass that test and produce a couple salutation that makes no sense. So I'll require both genders to be MALE or FEMALE and still keep the inequality. Just checking for "not UNKNOWN" would miss any further Gender values.

The surname check calls person1.getLastName().equals(...), which throws when person1 has no last name. The nobility-prefix check right after it already uses EqualsHelper.isEqual, so I'll use the same helper here for consistency. With it, two null surnames count as equal. Tests should cover a male/female pair with the same surname still merging, a pair where one gender is neither MALE nor FEMALE not merging, and a person with a null last name not throwing.